Several activities pass and restore the selected training and other saved state using string keys typed out by hand, such as "training" and "init_test_button", in intents and saved-state bundles. A typo in any one of them would silently read back 0 or the wrong value. The keys should be defined once and shared, so every sender and receiver is guaranteed to agree.

In InitialTestActivity, onCreate reads the training index either from the launching intent's extras or, after recreation, from savedInstanceState, and it also restores the highlighted column through selectColumn. onSaveInstanceState writes both values back. Every one of these reads and writes spells its key as a literal: "training" and "init_test_button". The same "training" literal is repeated across HelpWeekActivity, AlarmsActivity, CongratulationsActivity, StatisticsActivity and SettingsActivity, both for bundle state and for intent extras passed between activities. Nothing forces these spellings to match. Bundle.getInt returns 0 on a missing key, so a mismatch would quietly select training 0 instead of failing.

I'll move the keys into named constants on the existing Consts class in the logic package and refer to them everywhere. This keeps the stored key strings unchanged, so the values that are written and read back stay the same. In this file only the key expressions change. The restore order, where selectColumn runs after init(), and the -1 "no selection" case are untouched. Other activities need the Consts import where they don't already have it. CongratulationsActivity still saves "day" as a literal, which probably deserves a later look. A useful test is rotating InitialTestActivity with a column selected and checking that the training and the highlight both survive.